The ad-handling fields in MainActivity have misleading names. `initialized` actually tracks whether the ad layout is currently visible, `timestamp` holds the time of the last ad reload, and `resumeTask` is the ad visibility task. Rename them to say what they mean, so the show/hide and reload-throttle logic can be read without tracing every use. Behaviour must stay exactly the same.

In AdVisibilityTask, `initialized` is set true when `adLayout` becomes VISIBLE. That happens once more than 1000 ms have passed since `lastTouchTime` while `Game.inGame`. The flag is set false when a recent touch hides the layout with GONE and queues an AdReloadTask. So the flag is a visibility flag, not an init marker, and I'll call it `adVisible`. `timestamp` is the shared 20000 ms throttle clock that both AdReloadTask and AdReloadAndHideTask read and write, so it becomes `lastAdReloadTime`. `resumeTask` is the AdVisibilityTask instance posted from GameUpdateHandler, so it becomes `adVisibilityTask`.

This is a pure rename. Every reader and writer has to move together: this task, the two reload tasks, GameUpdateHandler's post call, and the comments that name the old fields. I'll search the project for any other uses. A test should pin down that the layout shows after a second without touches while in game, hides on touch, and that reloads stay limited to one per 20 seconds across both reload tasks.